When the Pro shelf gallery moves on, tiles that scroll far away are freed. Tile 1's thumbnail view can keep pointing at a picture that can no longer be drawn, so a later redraw could fail or show garbage. A freed tile should either drop its picture or keep one that still draws properly.

As the gallery advances, the shelf releases the images of tiles that are far from the current position. My suspicion is that the release happens while the tile's thumbnail ImageView still references the picture. That leaves the view holding a drawable that Host.shows would not count as displayable, and a redraw between the release and the view's reuse would try to paint it. The lock mark logic already checked here stays as it is. Free tile 1 shows no lock and paid tile 2 shows one. The achievement tutorial at tile 7 also stays unlocked, even though far tiles are freed as the gallery moves.

The fix I prefer ties the two together: whenever a tile's picture is freed, its ImageView stops referring to it. The other option is to stop freeing images, which would give up the memory saving the gallery relies on. Which code does the freeing, and whether it runs off the main thread, still needs a look. The test should grab tile 1's imageThumbnail and call autoPosition(3) on galleryMain. After a short wait of 300 ms, it should assert that the drawable is either null or still shows. Both outcomes are acceptable, so the test does not depend on timing.